The drag and scroll tests and gesture helpers work with packed offsets through opaque helpers whose names (H0.c_2 with methods like d, e, h; J2.J0_2.a) say nothing about what they do. That makes the assertions hard to read and easy to get wrong. They should use one readable offset wrapper with named accessors for x, y, distance, scaling and packing.

Today DragEventTest unpacks the drag start with H0.c_2.unpack and checks the stop value's vertical component with H0.c_2.e. Elsewhere, e and d are used as the vertical and horizontal accessors, h as scalar times, c as distance, f as minus and J2.J0_2.a to build a packed offset. None of that is clear from the names alone. I am moving every caller to the geometry.BoxedOffset wrapper, which holds a packedValue and has static x, y, distance, times, minus, pack and unpack. I am not adding per-file aliases, because an alias like the PackedOffset import in DispatchFunction only hides the opaque name in one place. Java code builds packed values through OffsetKt.Offset.

The test file only needs the geometry.BoxedOffset import, and its assertions keep their meaning. The start must still unpack to Offset(0f, 5f), and the stop's y must still be positive. DeltaConverter, OffsetMath, DispatchFunction and the related tests have to move too. The sign handling in OffsetMath (signum of a zero component stays zero) and the reverse-direction negation in case 17 must behave exactly as before. The existing tests pin down the reverse-direction negation, but not the signum of a zero component under kind 1 or 2.